The code-template support spells the same literals over and over: the `$` variable delimiter, the "end" and "tabStop" processor ids, and a black colour built by hand. The inserter, the template settings panel and the template variable class each carry their own copies. If one copy changes without the others, inserting templates and validating them in the settings panel would quietly disagree. Each of these values should be defined once and shared, with no change in behaviour.

TemplateInserter splits template text with a StringTokenizer on `"$"` and compares each token against `"$"`. It also checks a variable's processor id against `"end"` in two places: once to record finalTemplateOffset while building the text, and once when looking for a non-editable end variable. MasterPanel's validation uses the same delimiter and the same "end" id to count end variables. TemplateVariable asks TemplateHook for the "end" or "tabStop" processor by string. None of this is wrong today, but it only works while every copy stays identical. I'll add a delimiter constant on Template and END and TAB_STOP ids on DefaultVariableProcessors, since those are where a delimiter and a processor id naturally belong. All callers will then use them, including MasterPanel, which needs a new import. The highlight style's `new Color(0, 0, 0)` becomes `Color.BLACK`, which is the same value.

TemplateVariable still compares the variable *name* with `"end"`. That is a naming convention, not a processor id, so I leave it alone. The finalTemplateOffset check in the inserter compares the id with `==` rather than equals. Swapping in the constant keeps that reference comparison, and it deserves a separate look. Tests should confirm that inserting a template with `$$` escapes, an end variable and several tab stops still gives the same text and caret position. They should also confirm that MasterPanel still rejects adjacent variables and more than one end variable.